The home screen's click callbacks, such as viewing a URL or following a deeplink, are written with the `functional.Thunk0`/`Thunk1` wrapper types. We want them as plain Kotlin function types throughout the home screen and the in-app messaging code. Callers then pass ordinary lambdas, and the extra wrapper dependency goes away.

In HomeFragment, `homeBlockAdapter.onViewUrlRequest` and `onDeeplinkClick` are assigned by wrapping a lambda in `Thunk1 { ... }` and casting the argument to String. The adapter already defaults these properties to `{}`, and the view holders, among them PostsBlockViewHolder, AuthorsBlockViewHolder and HtmlBlockViewHolder, take `Thunk1<...>` parameters. So the wrapper adds nothing. I'm retyping the adapter's callbacks to `(Any?) -> Unit` and `onIngredientEdittextClicked` to `() -> Unit`, and the holder parameters the same way. In the fragment I drop the `Thunk1` wrapper and the import but keep the `as String` casts, because the parameter stays `Any?`.

Other code has to move with it. The PostsBlockViewHolder bind call in the adapter must use that holder's actual parameter names (`homePageBlock`, `onClick`, `adapterId`, `currentPage`, `onPageChanged`). Its page callback now receives `Int?`, so null needs a default of 0 before it goes into `positionCounts`. InAppMessagingUtil and its manager switch to `(InAppMessage) -> Unit`. I should probably also search for any remaining Thunk users. A test should check that deeplink and URL clicks still reach the view model and `handleDeeplink` with the right string.